When an existing partial file is being resumed and the server ignores the Range request and sends the whole file, the full body is appended to the partial bytes. The result is a corrupted file, for example a broken high-res page after upgrading to a full download. The download should replace the partial file in that case, and append only when the server actually answers with the requested range.

Right now getFileOutputStream treats any existing file as a partial download. It sends a range starting at file.length() and opens the stream in append mode. The only check on the response is that a zero content length returns early. The flag is never compared with what the server actually returned, so a server that answers 200 with the full body gets its bytes glued onto the half file. The page then ends up longer than the real image and unreadable.

I plan to reassign partiallyDownloaded from the presence of a Content-Range header once the connection has answered. I'm checking the header rather than the status code because a URLConnection is probably not always an HttpURLConnection, and the header is what signals that the range was honoured. When the header is missing, the same code path should open the stream non-appending and overwrite the file. I'll keep the zero-length early return before this check. The comment describing the resume behaviour also needs updating. A test should serve the whole file while ignoring Range over a half-written page, run the upgrade to full download, and assert that the file's bytes equal the original exactly.